The HTTP helper's upload and form-post methods are hard to read. Their local variables have names that say nothing about what they hold: `build` for a request, `newCall` and `newCall2` for calls, `next` for a map entry, `create` for a file body. There is also a redundant `mediaType` alias of `imageType`. Rename these locals so each name says what it holds, and drop the needless alias. The request building, callbacks, error handling and return values must behave exactly as they do now.

The multipart upload path builds a `File` from `filePath` and copies `imageType` into a local `mediaType` that is used only once. It passes that to `RequestBody.create`, stores the result in `create`, and adds it as a form-data part under `this.fieldName`. It then builds a `Request` named `build`, makes a `Call` named `newCall`, enqueues a `PostCallback` and returns the call. The form path walks `paramsMap` with an iterator whose entries are named `next`. It builds the request into `build`, creates `newCall2`, enqueues a `FormCallback` and copies it into the outer `newCall`, which stays null if an exception goes to `callBack.onFailed`. These names echo the methods that produced them and hide intent. `newCall`/`newCall2` is especially confusing.

I'm making this a purely local rename: `fileBody`, `request`, `call`, `entry`, and `formCall` for the inner call. I'm keeping the inner/outer split in the form method rather than assigning straight to `call`. That keeps the change mechanical, and the outer variable keeps its null default when the try block throws. I inline `mediaType` by passing `imageType` directly, which changes nothing since it was a plain alias. I'm leaving the iterator loop, the `Log.i` call and the exception handling alone. Turning the loop into a for-each would be a fair cleanup, but it isn't needed here.

Every renamed identifier is method-local, so no other code should need changes. No behaviour should change, so existing tests ought to pass unchanged. A sensible check is that the form method still returns null and calls `onFailed` when building the request throws. It should also return the enqueued call on success.